In UI tests, clicking a suggestion by its text (for example a destination name just typed into a search field) can hit the text field itself instead, because the field also carries that text. The route test needs a click on the suggestion, not the input. Clicking by text should skip editable text fields so it taps the intended item.

The `ComposeTestRule.click` helper waits until more than `index` nodes match `matching(text, false)`. That matcher covers text or content description. It then scrolls the `index`th one into view and clicks it. When a test types a destination name into a text field and then calls `click` with that same name, the field's own node matches too. Index 0 can therefore be the input rather than the suggestion below it. The new route test's `chooseDestination` does exactly this, so the click has to land on the list entry.

I'll build the matcher once as `matching(text, false) and !hasSetTextAction()` and use it both in the `settle` wait and in the click. That way the count and the index refer to the same set of nodes. Excluding nodes with a set-text action is narrower than changing `matching` itself, so `shows` still sees text inside fields. Tests that really need to click a text field should target it directly with `hasSetTextAction`, as the new test does. The kdoc should state the exclusion. The route test then pins this down by selecting a suggestion whose name equals the typed text.